The recipe view screen crashes or behaves oddly when it is opened for one specific recipe, passed as "recipe_id" in the launch intent, and that recipe is not loaded yet. Building the options menu, selecting a menu item, or refreshing the favorite star can dereference a null current recipe. The menu can also quietly act on whatever recipe sits at the gallery position instead of the one requested. Separately, the cleaned-up recipe text repeats itself because the "*To watch a video of this technique," note gets replaced by the whole string instead of being removed. The screen should stay stable, and the text should simply drop that note.

At present, onCreateOptionsMenu and onOptionsItemSelected fall back to recipeList.get(galleryposition) whenever wrkRecipe is null and the list is not empty. When the activity was launched with a "recipe_id" extra, that fallback picks a gallery recipe that has nothing to do with the requested one, so favorites or trackers could be changed on the wrong recipe. When the list is empty, wrkRecipe stays null and the next wrkRecipe.getRecipeId() throws. The same null access happens in the method that sets the favorite star at the end of its flow, and in the visitor branch that calls isVisitorRegisteredFavorite.

I'll skip the gallery fallback when the intent has "recipe_id". Then I guard each dereference: the favorite star is set only when wrkRecipe is non-null, the non-subscriber favorites branch also requires a non-null wrkRecipe, and onOptionsItemSelected hands off to super.onOptionsItemSelected when there is still no recipe. That way home and up navigation still work and nothing recipe-specific runs. I prefer these narrow guards over loading the recipe synchronously, because the menu gets rebuilt anyway once data arrives. The text helper's bug is plain: replace takes ret as its replacement, which nests the string inside itself. The replacement should be an empty string.

Edge cases: an intent without "recipe_id" keeps the gallery behaviour as it is now. For subscribers, how the menu code further down uses wrkRecipe still needs a look. Tests should cover launching with a "recipe_id" while the recipe is not loaded, opening the menu, and tapping items without a crash. They should check that the gallery recipe is never the one acted on, and that text containing the video note comes back with the note removed and nothing duplicated.